The reorder test only checks that the "items_preselected" extra exists, read as a Serializable. The merchant screen reads it as a Parcelable list to refill the basket. The test should read it that way and require at least one item.

The test drives a reorder until the activity finishes. It checks that the result code is ReOrderFragment.REORDER_SUCCESS. Then it asserts that getSerializableExtra("items_preselected") is not null. That passes for any serializable value under the key. It also passes for an empty collection. So it says nothing about whether the merchant screen can rebuild the basket. That screen probably reads the extra with getParcelableArrayListExtra. A mismatch in type or an empty list would leave the basket empty and the test would stay green.

I will read the extra with getParcelableArrayListExtra, the same way the consumer does, and assert that it is not empty using assertFalse. The import for assertNotNull is then unused, so I will swap it for assertFalse. I will add a short comment explaining why it is read this way. If the extra is missing, or is stored in some other form, the call probably returns null, and the test then fails with an NPE rather than a clean assertion. That is still a failure, so it is acceptable. The fragment that writes the extra still needs checking to confirm it stores a Parcelable ArrayList.